GameActivity has several spots where a value goes into a throwaway local only to be used once on the next line. Examples are the record key timestamp in the game-over flow, the previous-menu id in two click cases, the squared-distance helper, the always-true flag in onKeyDown, and the adapter id in assureMenuStart. These locals make the code noisier and harder to read. In the distance helper the locals are even named the wrong way round. Tidy these spots so the intent is obvious, with no change in behaviour.

Right now the game-over path stores System.currentTimeMillis() in `now` and then passes it to setRecordKey. The click handler's case 65 declares `int menu` and case 66 reuses it, with odd indentation, just to pass getPreviousMenu() into startGameAdapter. getDistanceSqur squares dx into `y` and dy into `x`, which is backwards, then adds them. onKeyDown sets `isHandle = true` and never changes it, so every `return isHandle` simply returns true. assureMenuStart copies nextAdapter.id into `id` only to switch on it.

None of these locals carry meaning, so I inline each expression where it is used. Because the case 66 variable is shared with case 65 through switch scope, I have to inline both together, or the declaration disappears under a later use. I could rename the distance locals instead of dropping them, but with a one-line sum, names add nothing. In onKeyDown, writing `true` directly says plainly that those key codes are consumed. That matters more than keeping a flag that reads as though it might change.

Order and semantics stay the same. Addition is commutative, so swapping the operand order in the distance sum does not change the result, and the comment's (3, 4) → 25 still holds. The timestamp is still taken at the same moment, just before setRecordKey. getPreviousMenu is still called once per case. In assureMenuStart, `nextAdapter.id` is still read once, and a null adapter would still fail at the same point. I keep `this.` in case 66 as it was, to stay consistent with that code rather than reformat more than needed.

No other code has to change, since nothing outside these methods can see the locals. A test should pin down that getDistanceSqur(3, 4) returns 25 and that an asymmetric input such as (1, 2) gives 5. It should also check that onKeyDown returns true for SEARCH, MENU, and BACK on adapters 77, 79, 81–85 except 80. Finally, choosing retry from the game-over menu should still start the previously stored menu.